The brand list in the diary brand screen can show wrong or mixed-up rows, or crash, when it is rebuilt while the user is typing a filter or reloading. Rebuilding also reorders the filter list that callers pass in, which they don't expect. A rebuild that is cancelled part-way still leaves the visible list half-changed. The visible list should only change when a rebuild finishes without being cancelled, and it should then show a complete sorted, sectioned result. The caller's list must keep its original order.

Right now the Populate task clears mListItems and mListSectionPos at the start of doInBackground and refills them on the worker thread. The UI thread may still be reading those same lists, for example from the adapter or the section index, while they are emptied and half built. That explains the odd rows and possible index errors. Two more faults come from the same design. A cancelled task has already wiped and partly refilled the shared lists, even though onPostExecute skips the view update. And the task casts params[0] and sorts it in place, so when listFilter is passed in, its order changes too, which the existing comment admits.

My plan is to build everything into lists the task owns, newListItems and newListSectionPos. I'll sort a copy of params[0] and swap the new lists into the fields in onPostExecute, inside the existing !isCancelled() check. That way the fields only change on the UI thread and only when a result is complete. I prefer this to locking the shared lists or clearing them on the UI thread first: it keeps the worker fully separate and makes a cancel leave no trace. Because each task builds its own fresh list, indexOf(current_section) still finds the section header's position in that list.

Replacing the fields means they can no longer be final. I also need to check that the adapter is created or updated with the new mListItems in onPostExecute, and is not holding on to the old list object. An empty input produces empty lists, which still leads to the empty view. A test should check three things: the caller's list keeps its order, a cancelled task leaves mListItems unchanged, and a completed task produces the expected section headers and positions.